The module's onCreate passes a bare 1 to the PelnoLio SDK, and the comment beside it calls that a request code for activity and permission results. The value actually picks the screen orientation for login and pay init. The call should clearly request portrait.

Today onCreate calls PelnoLio.getInstance().onCreate(activity, 1, permissions). The comment claims 1 is a request code routed back through onActivityResult. On the XianFeng side, that argument probably reaches the screenOrientation switch. There, 0 passes true to XFLoginSdk.init and XFPaySdk.init, and 1 passes false. Any other value skips both inits and only sets up tracking. So the comment is wrong, and anyone who "fixes" the request code to some other number would silently leave login and pay uninitialised.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and rewrite the comment to say portrait. I'm using the framework constant rather than a local one because its value is 1 and LANDSCAPE's is 0, so behaviour stays the same. I'll switch XianFeng's cases to the same constants so both sides agree by name. The existing 0/1 comment there remains numerically correct. A test should check that portrait leads to both SDK inits receiving false.